The call tests are labelled with job codes G1 through G11, in the file header and in the comments above each test. Readers who do not have the job list cannot tell what a code like "G9 over two pages" or "G2 from a chat" means. The comments should say in plain words what each test covers: a voice call from a chat, the call history over two pages, billing, and so on. Comments that hold nothing but a bare code should go. Each test should then be understandable on its own, without outside references.

The header comment of CallsTest calls the suite "jobs G1-G11". Most test methods have a comment above them. Some hold only a code such as "// G1", "// G4" or "// G11". Others start with a code and then add a short description, as in "G2 from a chat: ..." or "G9 over two pages: ...". The test names already say a lot, for example videoCallFromAProfileRingsThenConnectsWithBothViews and anIncomingCallIsDeclinedThenTheNextIsAnswered. For those tests the bare code adds nothing a reader can use.

The problem is that these codes point to a job list outside the code. Someone reading or maintaining the tests probably does not have that list, so "G3's other end" or "billing (G1, G8)" is noise at best and confusing at worst. Nothing in the file defines the codes, so the fix is to drop them rather than explain them.

I am deciding how to treat each kind of comment. A comment that is only a code can be removed outright, because the test name carries the meaning. A comment that mixes a code with a description needs the code replaced by the words it stood for. "G2 from a chat" becomes "a voice call from a chat", "G1 from a chat" becomes "a video call from a chat", and "G9 over two pages" becomes "the call history over two pages". "G3's other end" is the only cross-reference between tests, and it becomes "the other end of a woman's call invitation", which matches what aWomanAsksAManOnHisProfileToCallHer does. "billing (G1, G8)" becomes just "billing". The G10 comment already starts with what matters ("on a tall screen ..."), so only the code goes. For G5 the bare-code comment on micAndCameraToggleOffAndOn disappears, and the description on the hidden-buttons test stays without its prefix. The header keeps its sentence but loses "(jobs G1-G11)".

One alternative would be a legend in the header that maps each code to a description. That keeps the indirection and asks the reader to look things up, and the legend would drift as tests are added. Another would be renaming the test methods, which touches more than the comments need to and changes test identities in reports. Plain comments are the smallest change that removes the dependency.

Edge cases are few. I have to keep the wording accurate to what each test does. The invitation-card test has the man calling the woman after her card arrives, so "her invitation card" stays correct. The comment on theFirstCallDialogOfAChatReadsHerPrice runs onto two lines, and its second line stays as it is. Other files reportedly change alongside this one, and they may carry the same codes. I still need to grep the project for "G1" through "G11" in comments, including the other test classes, so the cleanup is consistent. I should be careful not to touch genuine identifiers that happen to contain those strings.

No test behaviour changes, since only comments and the header text are edited. The check is that the suite still compiles and passes unchanged. A search for the G-codes in this file should then come back empty.